The discount bottom sheet's per-item claim handler still uses the old dialog and login APIs. It checks login through isLogin() and starts its own IO coroutine on the dialog to call operationList. The dialog and the login service have been reworked, so the handler has to work with their current interfaces. Claiming a single unclaimed discount coupon must keep working for logged-in users.

Right now DiscountBottomItemHandler checks whether the user is logged in by calling isLogin() on LoginInterfaceImpl. For an unclaimed item it builds a JSON body with configId, pageType, channel and a couponList holding this item's batchNo under couponActivityType. It then calls dialog.launch(Dispatchers.IO) and runs dialog.operationList inside that coroutine. The login interface now uses isLoggedIn(). DiscountBottomDialog is being reworked: its network imports are slimmed down and withContext is brought in. So the dialog probably owns its own dispatching now, and I plan to call dialog.sendCoupon(jsonObject, true) instead of launching from the handler. I still need to check what the true argument means. The sibling CouponBottomItemHandler does the same thing with sendCoupon(jsonObject), without the flag.

I'm also marking dialog with @JvmField, matching the sibling handler. Java callers such as the adapter may then read the field directly. The existing catch still posts to submitError. Because the launch now happens inside the dialog, I should check that errors raised there are still reported. A test should confirm that a logged-in click sends exactly one request containing this item's batchNo. It should also confirm that a user who is not logged in never reaches sendCoupon.